The SQLiteOpenHelper subclass in the data package is called ItemsUriProvider. That name suggests a content provider or URI helper, but the class actually opens and migrates the levels database. Anyone reading Info or the migration code gets misled. The class needs a name that says what it does, and behaviour must stay exactly the same.

ItemsUriProvider extends SQLiteOpenHelper. It holds the database NAME "diffrences.db", VERSION 25, the Context, and the "diffs_db" SharedPreferences. Info, which is the real ContentProvider, keeps one in its dbHelper field and builds it in onCreate. The IntentService, DatabaseMigrationTask and ItemsCleaner also construct it or read its NAME. Because of the current name, readers take it for a second provider when it is really the database helper for levels and chapters. I'm renaming it to LevelDbHelper, which says what it wraps. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Only the Java identifier changes. NAME, VERSION and the prefs file name stay untouched, so existing on-disk databases and stored versions still match and no migration runs because of the rename. I need to update Info's import, field type and constructor call. The other callers (the service's fully qualified reference, ItemsCleaner.clearCache, and DatabaseMigrationTask) need the same update. I should also check for reflection or manifest references to the old name. A test only has to confirm that the project compiles and that an existing "diffrences.db" still opens at version 25.